When I search the expense category list and then rename a category from the row menu, the list drops my search and shows every category again. The active search should still apply after an edit. Old list cursors should also be closed when the list refreshes.

The method that takes a cursor builds a new `ExpenseCategoriesRecyclerAdapter` from it and sets it on `mRecyclerView`. It does not keep a reference to the cursor, so each refresh leaves the previous cursor open. It also ignores `searchQuery`. After an edit such as renaming "Wages" to "Labour", the refreshed cursor covers all categories even though the search box still holds a query.

I will store the cursor in a field, `listCursor`, and close the previous one before replacing it. When `searchQuery` is non-null, I will call `restartLoader(0, null, this)` so the list is loaded again with the query applied. This reuses the existing loader path instead of adding a second filtering method. The test needs a new expectation. With the search still active, the renamed "Labour" no longer matches, so the list is empty. Clearing the search with an empty query should bring the full list back before the rest of the test continues.